The `more()` helper in `MoreViewModelTest` always waits for device "d1004" to appear in the device list, no matter which id it is asked to open. A test that opens a different device can build a `MoreViewModel` before that device has loaded, so the test is fragile and does not test what it says. Separately, two tests repeat the same block that joins the mesh bulb d1004 to the family's mesh. I want the helper to wait for the device it was actually given, and the mesh setup written once with a note saying what it represents.

Right now `more(id, demo)` logs in, asks for the family device list of f1001 and then waits until `getDeviceByDeviceId("d1004")` returns something. Only after that does it create the `MoreViewModel` and call `init(id, demo)`. The hard-coded "d1004" is the bug. When a test passes another id, the wait ends as soon as d1004 arrives, which may be before the requested device is cached. The view model can then miss the device it needs. It passes only because the list probably arrives all at once. The fix is to wait on `id`. That changes nothing for calls that already pass "d1004" and makes the other calls correct.

Two tests, the unbind one and the version-check one, each call `initMeshInfo("f1001", "m1001", "", "", 3)` and then `provisionDevice("a4c138001004", ByteArray(16), 2, …)` with an empty `OnBindDeviceCallback`. These blocks are identical. I'll move them into one private helper, `node()`, and document that the mesh bulb d1004 is unicast 2 in the family's mesh. HomeActivityTest has a helper whose doc also describes the mesh bulb d1004 (unicast 2). I could move it into a shared base class, but the parameters differ between the test classes and it is only a few lines, so a local helper keeps each test class self-contained.

The order inside the tests stays the same. `node()` runs where the inline block ran, before `more("d1004")`, and the unbind test still checks `isMeshOnline` right after it. The callbacks still do nothing, so nothing about the timing changes. No production code is affected. The tests should still assert the same outcomes: the device uid after unbinding, and "1.1.0" as the new version. What the fix pins down is that `more` waits for the device it was given.